The channel list cards read `VideoInfo` fields that no longer exist. The poster is read from `posterUrl` and the play count from `playTime`. As a result the adapter does not compile against the current model, or it shows empty posters and play counts. The cards need to read the model's current image and play-count fields again.

Right now `ChannelBaseAdapter` fills each item from `info.posterUrl` for the poster image. When the order is 1 it formats `R.string.play_time` with `info.playTime`. Several screens are being moved onto the same `VideoInfo` field names: `ChannelListAdapter`, `SquareListAdapter`, `ShakeActivity` and `VideoDetailActivity` all now use `imageUrl` for the poster, and `VideoDetailActivity` uses `playCount` for plays. This adapter is still on the old names. The fix is to point the two reads at `imageUrl` and `playCount`. I am not adding an alias on the model, because that would leave two names for the same data.

The visibility handling stays as it is. So does the `R.drawable.default_cover` fallback and the split between order 1 and the rating branch. I still need to check that `R.string.play_time` formats `playCount`'s type correctly. A test should bind a `VideoInfo` with order 1 and check that the play-time text contains `playCount`. It should also check that the poster loads from `imageUrl`.